The proxy classes disagree on the order of their constructor arguments. IGeoProcessorSettingsProxy takes the host first and the class id second, then passes them to the Dispatch base class in that order. Several ArcWeb proxies name the same slots differently (server, clsid, clsctx, className). All of these arguments are plain Strings, so a swapped host and class id compiles without complaint and only fails when the remote object is bound. I want every proxy's host-based constructors to take the class id first and the host after the interface id, matching the order the base class expects.

Right now IGeoProcessorSettingsProxy has two host-based constructors. The public one takes host, clsid and authInfo. It calls super with the host, the fixed interface id "e6a5b1c0-c8be-4f8a-93f7-ea90324b5b33", the clsid and the authInfo, in that order. The protected one, meant for subclasses, takes host, iid, clsid and authInfo and hands them to super in the same order. The ArcWeb proxies I'm touching alongside this one pass their arguments the same way. Their protected constructors label the slots server, clsid and clsctx, and IEnumArcWebReportInfoProxy uses className. Those labels don't describe what is actually passed in each position, which makes it easy to misread what each one carries.

The underlying problem is that these arguments are all Strings, so the compiler can't tell a host from a class id. The names should follow the base class, and every proxy should use one convention. I'm settling on clsid, iid, host, authInfo for the protected form, and clsid, host, authInfo for the public form, where the interface id is filled in. I still need to check the Dispatch constructor itself to confirm it expects this order. The consistent renaming across the proxies points that way, but I won't assume it.

I could have left the public signature as host-first and only reordered the super call. That would keep callers compiling unchanged, but it would leave the proxies with two argument orders, one public and one protected. That split is exactly what leads to arguments ending up in the wrong slots. Adding a factory method or a small holder type would be heavier than the problem calls for. Reordering the parameters and the super call together keeps each constructor a straight pass-through, so a reader can check it at a glance. The comment saying public constructors always bind this interface's fixed id still holds. The no-argument constructor and the static InterfaceDesc registration stay as they are.

The awkward part is that reordering String parameters keeps the signature compiling for every existing caller. Any code that still calls new IGeoProcessorSettingsProxy(host, clsid, auth) will quietly pass the host where the class id belongs. So I can't rely on the build to find callers. I have to search for every construction of these proxies, and for every subclass that calls the protected constructor, and fix the argument order by hand. That applies to this class and to each ArcWeb proxy changing with it, IArcWebConnectionProxy, IArcWebDataSourceInfoProxy and the rest, plus whichever other proxies get the same treatment.

The change also relies on each public constructor still passing its own fixed interface id in the middle slot. For this class that is the same id registered in the static block. I want to keep the literal exactly as it is, since a typo there would break binding just as badly as a swapped argument.

For tests, the useful check is where each argument lands in the base class. Construct this proxy through the public constructor with distinct clsid and host strings, and confirm that Dispatch receives the clsid first, this interface's id second and the host third. A small test subclass can do the same for the protected constructor with an arbitrary iid. It should also confirm that the iid passed in is forwarded unchanged rather than replaced by the fixed one.